The art test checks that icons sharing a place on screen look different from one another. It currently misses the action mode's download, pause and cancel actions, which sit side by side. If those look alike, users cannot tell the actions apart, so the test should cover them.

theArtShowsAndTellsItsStatesApart walks a table of drawable groups. For each group it collects colours into a set, probably so that it can assert the members differ. Today the groups are the chapter-list states (internet_128, downloading_128, paused_128, download_128, cancel_128), the two favourite sizes, lock and unlock, and a last group pairing cancel_64 with ic_launcher. That last pairing is unclear: the launcher icon and the 64-pixel cancel do not really share a place. The place where cancel_64 does sit next to other icons is the action mode, alongside downloading_128 and paused_128, and nothing checks that trio.

I am moving cancel_64 into a new group with downloading_128 and paused_128. ic_launcher stays alone in its own group. It still gets checked that it shows, and probably nothing is compared against it. I am also adding short comments so the chapter-list and action-mode groups' screens are named. The downloading and paused icons now appear in two groups, which is fine because each group is compared only within itself. No other file needs to change.